The My-tab tests launch a MainActivity and never end it, so it stays alive after each test. Its MainFragment stays registered with EventBus, and events posted in later tests reach it and can interfere with or break them. Each test should leave no activity behind, so tests stay isolated and results do not depend on which tests ran before.

Right now myTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws away the controller. Nothing ever pauses, stops or destroys that activity. tearDown only stops the mock server. The MainFragment inside probably registers with EventBus on start or create and unregisters on stop or destroy, so it is never unregistered. Its subscriber then lingers across tests and picks up events that belong to later tests. myTab is public static and other test classes probably call it too, so the leak spreads further than this one class.

I'll keep the ActivityController that myTab creates in a static field and add a static close() that runs pause().stop().destroy(), the way the system ends an activity, then clears the field. Clearing it makes close() safe to call twice and safe when no activity was opened. tearDown calls close() before server.stop(). Other test classes that use myTab also need to call close() in their own teardown, and I still need to check which ones do. Keeping a single field means only the most recent activity gets closed, which is enough as long as each test opens one. A useful test posts an event after close() and checks that the old fragment no longer reacts to it.